The menu tests reach their screens through two overlapping helpers. The story-path helper starts the game its own way: English locale, today's prize already taken, fresh keepers, and a faked 600x800 window. It also has its own way of tapping a screen's button by field name and reading a screen field. The menu-steps helper does much of the same. Keeping both means fixes and setup drift apart between test classes. I want a single home for starting a quiet menu and for tapping or reading screen fields by name. The story path should only add the walk beyond the main menu.

The story-path helper currently starts the harness with LOCALE en, PRIZE_LEVEL 0 and LAST_PRIZE_START set to now. It waits for MainMenuScreen, renews the keepers, and swaps Gdx.graphics for a MockGraphics that reports 600x800 while passing the delta time and frame id through. Its own comment says the map's banners divide by that size and the headless backend reports 0. Then it taps mButtonPlay with its own name-based tap. The menu-steps helper already has startToQuietMenu and a tap by field name, which the language dialog test uses. The tests that are about shops and levels use the story-path tap and get, so there are two versions of the same steps.

I will make the story path start from MenuSteps.startToQuietMenu and tap through MenuSteps. Its imports of Gdx, MockGraphics, Actor, Map and Keepers and most of its javadoc can then go. That only works if startToQuietMenu gives the same state: locale, prize taken, renewed keepers and the 600x800 window. I still need to check that, and it probably has to take over the graphics override, or the level map tests will divide by zero. The name-based field read used by the bucks shop and level screen tests, such as mPurchaseToken, mPurchaseFlowStarted, mLevel and mCurrLevel, moves next to the tap. In this file, GoldShopTest, every StoryPath.tap becomes MenuSteps.tap, while toShopOfLevel0 keeps its current role.

Some tests pass an actor straight to MenuSteps.tap: the flags, the settings cog, the pager arrows, and the rate and prize dialog buttons. Those calls can use h.tap directly, so the helper deals only in named fields. The existing assertions stay as they are and pin the behaviour: gold counts after buying, "Not enough gold eggs!", "Not enough energy!", and the screen changes to GameScreen2, GoldShop and ModeMenuScreen.